The login bottom sheet still points at the shared core module for its view binding, base component, login view model, OTP contract, view utilities and pager adapter. The app now has its own versions of these, and the OTP page is now a Kotlin fragment whose submit listener only hands over a non-null code. As a result the sheet no longer builds or wires up correctly against the app's login flow. The sheet needs to use the app's own login classes so that the OTP page gets its prefilled credentials and manual-entry mode, and a submitted code reaches verification again.

Right now the sheet takes ActivityLoginBottomSheetBinding, ActivityComponent, LoginBottomSheetActivityViewModel, OtpContract, ViewUtils and BatchDetailPagerAdapter from the shared.app.core packages. The login view model the app actually uses lives in co.valmera.app.ui.common.login and extends co.valmera.app.ui.base.ActivityComponent. The OTP presenter is built from that view model and this activity. If the sheet keeps the shared types, they will not line up with what the presenter and view model expect. So I am moving those imports over to the co.valmera.app equivalents. The pager adapter sits under utils.adapters, with a plural package name, not utils.adapter.

Some imports stay with shared.app.core because nothing I am touching needs them elsewhere: Resource, CredentialsFragment, EnterEmailFragment, OtpPresenter and getDefaultCredentials. The presenter still lives in shared.app.core.ui.common.login, so its import does not change.

The OTP fragment the presenter listens to is co.valmera.app.ui.common.loginV2.OtpFragment. It exposes receivedCredentials and isManualEntry as Kotlin properties, not Java-style setters. From Kotlin code I cannot call setReceivedCredentials or setManualEntry on a Kotlin property, so those calls become property assignments. There are three places that touch it. The first is the SMS-received callback, which is guarded by ViewUtils.isNotNullOrEmpty. The second is the delayed manual-entry path that sets isManualEntry true and passes credentialsMobile. The third is the prefill path that sets it false and passes preFillCred. All three keep the same getItem(2) lookup and the same as? casts, so a missing adapter or the wrong fragment type is still a no-op. I still need to check that credentialsMobile and preFillCred fit the nullability of receivedCredentials. If the property is non-null, a nullable value would need a guard.

OtpFragment.OtpSubmitListener declares onOtpSubmit with the code as a non-null String, and the presenter implements it that way. The activity's override currently takes authToken as String?, which no longer matches the interface it overrides. Making it String fixes the override. It also means the presenter never has to handle a null code before calling verifyOtp. Keeping it nullable and converting it would be the wrong direction, because the fragment has no null code to send. The delegation itself stays the same: contactNo, authToken, type, statusL and smsSupport go straight to getOtpPresenter().onOtpSubmit. Other implementers or callers of OtpContract probably need the same signature check.

Tests should first confirm that the sheet builds against the app's binding and view model. Beyond that, after the SMS callback fires with a non-empty value, the fragment at position 2 should hold the received credentials. After the delayed paths run, isManualEntry should be true on the mobile path and false on the prefill path, each with the matching credentials. A submitted code should arrive at the presenter with all five arguments unchanged.